The College Committee report PDF leaves several target cells blank even when a target is saved. The Rihaishi meeting, Dars Zeli, Mutala Hadees classes, Quran circle and Shab Bedari rows show their achieved values, but their target columns stay empty in the preview and in the shared PDF. Every row should show its stored target next to its value. Separately, if the user taps share and leaves the screen before the delayed capture runs, that pending capture should not fire against a screen that is already gone.

The populate methods copy fields from `rep` into the report's TextViews row by row. Most rows set both the target and the value, for example `admin_meeting_target` and then `admin_meeting`, or `khel_target` and then `khel`. A few rows set only the value: `rihaishi_meeting`, `dars_zeli`, `mutala_hadees_classes`, `quran_circle` and `shab_bedari`. Their target views are probably bound in the layout already, so they render empty. The fix is one `setText` per missing target, reading from the matching getter such as `getShabBedariTarget`. It follows the same pattern as the neighbouring lines, and no new mapping step is needed. I still need to check that those getters exist on the report model and that the target views are found during view setup.

The share click creates a `Handler` and posts the capture about 2000 ms later. The handler is a local in `onClick`, so nothing can cancel it. If the view is destroyed before the post runs, the capture still takes screenshots of detached views and touches `loading`. I am moving the handler to a field and clearing all of its callbacks in `onDestroyView`. There is a null check because the user may never tap share. A tap that runs after the view is destroyed is not possible, so clearing the queue there is enough. I am not moving the work off the main thread, because that is a larger change than this fix needs.

The test should open the February row and assert that `shab_bedari_target` shows the server's stored value. That proves the target actually comes through from data, not just that the view exists. Checks on the other newly filled targets would be worth adding in the same way.